Two betting-control problems need fixing and covering with tests. In liar's dice, after the player's Liar! wins a round, the next round still opens with Liar! selected, though no bid exists to challenge. In the poker games, a short stack's raise amount can read higher than the chips it has. The next round should open with the bid selected, and a raise should stop at the player's all-in. These are easy to break, so tests should pin both.

The existing liar test sets `stageCount` to 2 by hand and checks that firing with no bid on the table still bids (`player.state` becomes 7). That guards the refusal, but it skips what comes first: the roll that opens the new round leaves the selection where the last round put it, on Liar!. I am making `roll()` reset `stageCount` to 0. The test should reach the roll through the game, probably by firing (`handleCommand(4)`) from `state2` 14 with `stageCount` at 2, and assert `stageCount` is 0. The old check that fire makes a bid stays, since a player can still move back to Liar! before bidding.

For the short stack, the raise label now shows `selectedValue` clamped between 1 and `raiseLimit(p)`. So the shown figure and the applied figure can't differ, even when `selectedValue` is left over from an earlier hand. The new test should use exact numbers: 17 chips, 5 already in against a bet of 10, so 5 to call. Eight presses of up from 10 must stop at 12. Firing in the raise slot must then leave `player.state` at 3 with `moves` 0 and `moved` 22, meaning all 17 went in. Setting `keyRepeat` to 1 keeps each press a single step.

In the same round I am also hiding the result box in `state2` 13, and moving the shared cards to the top when no seat sits above them (two at the table). In that case the message box is pushed below them. These are drawing changes, so I won't test them here.